The fragments and their callers are full of bare magic numbers. Status bar colours are given as -1 or 0xffffffff, the pay screen returns result 112, and callers match request codes 111 and 100 by raw value. A reader can't tell what these mean, and a mismatch between the sender and the receiver can slip in unnoticed. Please replace them with named, self-explanatory values without changing behaviour.

PayFragment currently sets the status bar with setStatusBarColor(getActivity(), -1). That is all bits set, which is opaque white, but nobody reading it would know. The same fragment ends a successful payment by calling setResult(112) after the delayed post. On the other side, OrderDetailFragment's onActivityResult matches case 111 and resultCode 112 by literal value, so the link between the two only holds because someone remembered to keep the numbers in sync.

I'll pass Color.WHITE instead of -1. It's the identical int, so the appearance stays the same. For the result, I'll use a constant on PayActivity that both PayFragment and OrderDetailFragment can reference, rather than a private number in either fragment. That means PayActivity needs RESULT_CODE (and REQUEST_CODE for the receiver) defined with the values 112 and 111 so existing flows behave as before. Whoever starts the pay screen with 111 probably also needs switching to PayActivity.REQUEST_CODE, and that still needs a look. The getActivity() null check in the delayed runnable stays as it is. The comment there should stop quoting the number. A test should pin down that a completed payment still yields the result OrderDetailFragment refreshes on, and that the status bar is still white.